In test mode, a user who leaves a screen while background work is still running can crash the app. On the test-mode credential camera screen, pressing the shutter while online starts fetching a sample picture. If the user backs out before it arrives, the app crashes. The test-mode hand-picture result screen behaves the same way: leaving while its previews are still being merged crashes it. Leaving a screen at any moment should be harmless. The pending work should finish quietly or be dropped, and the app should not fail when it tries to reach a screen that is already gone.

Both fragments start an AsyncTask and keep it in a field. TestModeCredCameraFragment keeps the sample-picture download in modelTask, started from the shutter when the network is up. TestHandPicResultFragment keeps the preview merge in loadTask. When either fragment is destroyed, nothing cancels its task. The camera fragment's onDestroy only shuts down cameraPanel and deals with its bitmap, and the result fragment's onDestroy only calls super. So the task's completion callback can run after the fragment has been detached. At that point the callback reaches for the activity, which is now null, and the app crashes.

The fix belongs in onDestroy. There, each fragment should cancel its stored task through the existing TaskUtils.cancelTask helper, passing a tag for logging. I prefer cancelling the work to guarding every callback with isAdded() or a null activity check. Cancelling stops work nobody will see. It also routes the task to onCancelled rather than onPostExecute, so the callbacks can stay as they are. Using the shared helper instead of calling cancel by hand keeps this consistent with the rest of the project. It probably also handles a task that was never started, which matters here because the camera only fetches a sample when online and after the shutter is pressed, so modelTask can be null. I still need to check that cancelTask really tolerates null and already-finished tasks. In the camera fragment the cancel goes right after cameraPanel.onDestroy and before the bitmap cleanup. In the result fragment it goes after super.onDestroy. Each gets a short comment saying why. I will pass "HandlerResultFragment" as the result fragment's tag.

Two edge cases need thought. First, a task that is already in doInBackground keeps running until it completes. Cancelling only changes which main-thread callback fires. Second, any onCancelled overrides must not touch the activity either. I should read both task classes to confirm that, since the fix only holds if the cancelled path is harmless.

The tests go into ShootingActivityTest. Each one hosts its fragment in EmptyActivity through the "cls" extra. For the camera, the test taps sl_tv_right and then smcp_iv_takephoto, reads modelTask by reflection, and asserts it is non-null, which confirms a download really began. For the result screen, the test writes a 358 by 441 JPEG into the cache directory and builds the intent with HandleResultActivityTest.resultIntent. It runs under native graphics mode so the merge can actually decode the image, then reads loadTask. In both tests the activity is then paused, stopped and destroyed while the task is still pending.

After that, each test waits in a bounded loop of up to 1500 rounds. Every round idles the main looper by 20 ms and sleeps 10 ms, and the loop stops as soon as the task reports FINISHED. A final one-second idle lets any late callbacks run. The test asserts the task's status is FINISHED. That assertion, together with no exception escaping during the idling, pins down that the callback never lands on a detached fragment.